The add-device button in the top-right corner of the main screen does nothing when tapped. Users have no way to start adding a camera or alarm host from the main screen. Tapping it should open the add-device flow.

In MainActivity the top-right menu view iv_top_right_menu is made visible and given the "add device" content description. Its click listener is an empty lambda, though, with only a note to open com.cydavex.ipc.adddevice.AddMainActivity once that compiles. So the button looks active but is dead. The add-flow activities it leads to are now being filled in: the camera steps such as DeviceReadyActivity and SendSoundWaveGuideActivity, and the alarm-host steps built on AddStepActivity. That means AddMainActivity should now be something I can link against.

The fix is to start AddMainActivity with a plain startActivity and an explicit Intent. That needs imports for Intent and AddMainActivity. I don't use startActivityForResult. The host steps unwind their own chain with result 1005, and the main screen probably has no use for that code, though whether the device list refreshes on return still needs a look. I should also confirm that AddMainActivity is declared in the manifest. A test should check that tapping the menu launches AddMainActivity.